When an existing event that already has an end time is edited, opening the "to" time section replaces the stored end time with the start time. Editing should keep the event's saved end time, so users don't accidentally change when their event ends.

Today the rl_to_time_on_off click handler, on the first open (while fristStart is true), always calls initTime2 with the parsed tvFromTime text. Then it clears fristStart and calls showToData. That is right for a new event, where the end should start out equal to the start. In edit mode, though, the pickers probably already hold the stored end time from the event being edited, and this reset wipes it out. I'll skip the initTime2 reset when functionType is TYPE_EDIT but still clear fristStart and call showToData, so later from-picker changes stop overwriting the end. I prefer this to dropping fristStart handling or reseeding from the event data a second time, because it keeps the create-mode behaviour exactly as it is. I'll also update the comment above the handler.

The test publishes "Spring picnic" with an end hour of 12, then opens its detail and starts EventEditAct with TYPE_EDIT and the serialized eventDetail. It clicks rl_to_time_on_off and asserts that tv_to_time still ends with "12:00 PM", not the from time.